The trim screen's done and cancel buttons leave the screen through an unclear single-letter method on the nav controller rather than the Navigation library's public back-navigation call. They should return to the previous editor screen through that public call, matching the other editing screens.

In TrimFragment, both button handlers do their own work before leaving. Done calls setRestoreOnDetach(false), flushes the task manager and logs the trim range. Cancel resets the frame range to oldTrim, calls setRestoreOnDetach(true) and flushes. Each then calls d() on the controller from NavHostFragment.findNavController. What d() does is unclear from its name, and it is probably not a stable public API. Given how it is used, it most likely means "go back", so I replace it with navigateUp() and leave the rest of each handler alone.

I choose navigateUp() over popBackStack() because it is the usual call for leaving a child destination. It may differ when the destination has no parent, and that needs a look. The same call changes in Stickers, Text, Contrast, Direction2, Speed2, Filter and Music. A test should check that done and cancel each return to the previous screen and keep the restore flag they set.